TireCodeUtils, along with other scan and browser classes, still relies on the external lunzi utility library for blank-string checks. It also pulls LogUtils from the old base utils package. The goal is to move these classes onto the app's own utility classes so the project no longer leans on the lunzi string helpers or the old logging location. The tire-, label-, third-party- and patch-code validators must keep accepting and rejecting exactly the same input.

Right now TireCodeUtils imports LogUtils from com.jalnetro.market.base.utils. Each validator begins with a LanrarioStringUtils.isBlank guard that returns false for blank input: isTireCodeVaild, isTireCodeValidStrict, isLabelCodeValidStrict, isThirdPartyValidCode and isTirePatchQRCodeValidStrict. The project is migrating off gov.lanrario.lunzi.util. Sibling classes are switching to com.jalnetro.market.base.utils.StringUtils, and LogUtils, ToastUtils and FileUtils are moving to com.jalnetro.market.common.utils. This class needs the same treatment so it builds against the same utilities.

I could write inline null/trim checks instead, but that would scatter blank semantics around the code. Using the shared StringUtils.isBlank keeps every caller consistent. The change is just two import swaps and five call-site renames. The pattern checks after each guard stay as they are.

What still needs a look is whether StringUtils.isBlank treats null, empty and whitespace-only strings the same way the lunzi version did. If it doesn't, whitespace input could slip past the guard into the regex checks. I also need to confirm the LogUtils class really exists under common.utils.

Tests should pin down a few things for each validator: null, "", and "   " all return false, and the documented examples still pass, such as "123C45678901" for the strict label code. The inconsistent "Vaild" spelling stays as it is, since callers depend on that name.